Animated models handled by the scene loader do not play correctly. The frame used to build the model does not match the frame being advanced, and one of the two advance routines reads frame delays and checks the end of the frame list inconsistently, so animations can skip, stall, index out of range, or never finish. Both paths should step through frames uniformly and stop cleanly at the last frame.

The `index` and `accumulator` fields are never used raw; each read multiplies by a fixed factor and each write by its counterpart. Most of the class agrees on these factors: `index` is read with 1018886355, `accumulator` is read with 1185812881 and added to with -1567174799, and `index -= 1007149221` is the step. Several sites break that pattern. The model build reads `index` with -372461979. The first advance loop compares `accumulator` with 218570794, subtracts with -890094081 while indexing `frameDelays` with -1166994517, and steps by 1580712388. The second loop adds with -1444761252, indexes with -828804758 and checks the end with 380377499. Any of these gives a value unrelated to the real frame, so the wrong delay is used, the array access can fail, or the `frames.length` check never trips.

Rather than reworking the field representation, I keep the existing convention and make every site use it. Both advance loops become identical in their arithmetic, and the unfinished build passes the decoded frame. A test should feed known `frameDelays` and amounts, checking the frame sequence, that `finished` becomes true once the index reaches `frames.length`, and that the built model uses the current frame.